When a post detail is opened for a post that has commenting disabled, the requested scroll targets (for example a specific image) are never delivered, so the view does not scroll where it should. The stored detail mediator also seems not to be kept. Scrolling should work whether or not comments are enabled.

In the setup path I record isSinglePostView from whether detailMediator is null, but I never assign the mediator to this.detailMediator. Any later use of the field probably sees a stale or null value, so I'll store it alongside the other fields. In loadComments, getPostStream gives me the content, and if isCommentingEnabled is false I return straight away. The scroll targets set by setScrollTargets are probably only delivered after comments load, so a post without comments never gets its scroll request honoured, including scrollToImageId, which has nothing to do with comments.

The smallest fix is to call deliverScrollTargets(postId) in that early-return branch before returning. I'd rather not move delivery out of loadComments entirely, because the comment targets need the loaded comments. I should check that deliverScrollTargets copes with comment-related targets when there are no comments. A test should open a post with commenting disabled and a scrollToImageId, and confirm the scroll target is emitted.